The calendar home screen never shows its operation content. The card operation banner and the operation location strip are always hidden, even when the server returns data for them. Promotional content should appear whenever there is data to display, and the location strip should stay hidden when its list is empty.

In `CalendarIndexFragment`, `renderCardOperation` fills in the icon via `GlideUtils.loadImage` and sets the title on `mTvCardOperationDesc`. It also logs title and position code. Yet it hides `mLlCardOperation` with `View.GONE`, so the user never sees any of that work. The location rendering has the same flaw: it sorts `operationData` by the numeric part of `getPositionCode()`, unconditionally hides `mSdlOperationLocation`, and then submits it to `operatorLocationAdapter`. These look like hard-coded hides left in place, not real conditions.

The card method is only reached with a single `OperationData` to render, so showing it there is enough. For the location list the right visibility depends on content: an empty list should leave the strip hidden instead of showing a blank scroll area. So I make its visibility depend on `operationData.isEmpty()`. I'll check that the sort doesn't throw on short position codes, and that a null list can't reach the emptiness check. Tests should confirm the card becomes visible after rendering, and that the location strip is visible only for a non-empty list.